When several game deal lists are open together, such as one per tab, they all show deals for whichever game was opened last, because every list shares one game name. Each list should show deals only for the game it was created for. Separately, after a failed or empty response, the "loading more" state should not stay stuck.

Right now GameName is a static field that getInstance assigns before it puts the same value into the bundle. getDealList reads the field, not the arguments. So every live GameDealFragment requests whatever game the most recent getInstance call passed in. CommentsFragment has the same problem with a static gid. The bundle already holds the correct per-instance value, so I make each field an instance field and read it from getArguments() in onCreateView, before initView and initData run. Arguments also survive when the system recreates a fragment, and a static value set in a factory method would not be restored then. Keeping the static and trying to reset it would not help, because the field is still shared by all instances. This assumes both fragments are always created through getInstance; otherwise getArguments() would be null, and the other creation paths are worth checking.

In the deal list response handler, the failure branch sets isDataOver and logs the error, but the adapter is probably never told that the load finished. I call adapter.loadMoreComplete() at the end of that handler, whichever branch runs. A test should create two fragments with different game names and check that each one requests its own game. It should also check that load-more completes after a failed response.